The checkout basket screen has two problems with delivery slot selection. First, the time picker applies the earliest-allowed-time limit only when the chosen day of month equals the earliest day's day of month. Because month and year are ignored, the limit can be applied on the wrong date, and it is skipped when a date before the earliest allowed day is picked. Picking an earlier date should snap to the earliest allowed date and keep its minimum time. Second, the screen's local broadcast receivers are never unregistered, so they outlive the activity and leak it.

Today, after the user picks a date, the time picker handler builds a TimePickerDialog from `calendar`, which holds the earliest allowed delivery moment. It calls `setMinTime` only when `calendar.get(Calendar.DATE) == dayOfMonth`. That compares day of month only. A date a month later with the same day number wrongly gets the minimum time. A date earlier than the earliest moment, which the date picker probably allows in some cases, gets no minimum at all, so a slot before the allowed moment can be chosen.

I want to compare whole dates. I encode each date as year*10000 + month*100 + day. Month is zero-based from Calendar, but it is consistent on both sides, and since month is under 100 and day under 100 the ordering is correct. Using Calendar objects with compareTo would also work, but that compares down to the millisecond and would need the time fields cleared. The integer key is simpler and compares days only. If the chosen day is on or before the earliest day, I apply the minimum time. If it is strictly before, I overwrite `this.year`, `this.monthOfYear` and `this.dayOfMonth` with the earliest date. Then the stored selection that the time callback probably reads matches the minimum I enforced. On a later day, no limit applies. I still need to check that the time-set callback really uses those fields and not the local parameters.

Separately, `receiver2` (for LN_SELECTADDRESS) and `addressRec` are local variables in `intBroadcastReceiver`. They are registered with LocalBroadcastManager and never unregistered. Each instance of the screen stays referenced and can still react to broadcasts after it is gone. I'll promote both to fields and unregister them in `onDestroy` before calling super. I'll guard against null in case registration never ran. Unregistering through `this` gives the same LocalBroadcastManager singleton as registering through `activity`.

Tests should cover four cases. Picking the earliest day itself must apply the minimum time. Picking an earlier date must apply it and switch the stored date to the earliest date. Picking the same day number in a later month must leave the time unrestricted, which the old check got wrong. Destroying the activity must leave no receivers registered, so a later broadcast does not reach it.